The binding code for the categories and vocabulary screens gives its local variables names that do not say what they hold. In the categories binding, the unwrapped vocabulary state sits in `vmVocabularyState2`, right next to `vmVocabularyState`, which is the LiveData. Related bindings have the same problem, with names like `vmCategoriesStateInt0` and very long concatenated names. Anyone reading or debugging these bindings has to trace each assignment to learn what a variable means. The names should describe their contents, and behaviour must not change.

In `executeBindings` of the categories binding, `vmVocabularyState` is a `MutableLiveData<VocabularyState>`. `vmVocabularyState2` holds the result of `getValue()` on it. When that value is not null, the code reads four visibilities from it: empty results, error, loading and recycler. When it is null, all four stay 0, which is VISIBLE. The `2` suffix carries no meaning, and it is easy to confuse the wrapper with its value. The sibling bindings have the same issue: numbered `Int0`/`Int1` locals, `Vm` as a parameter name, and names that string together expression fragments like `AndroidViewViewGONE`.

I'll rename the unwrapped value to `vmVocabularyStateGetValue`. That follows the `...GetValue` pattern the file family already uses elsewhere, such as `vmRewardsGetValue` and `vmItemStateGetValue`, so a reader can see it is the result of `getValue()`. The visibility locals in this file are already named `vmVocabularyStateXxxVisibility`, so they stay as they are. I'm choosing a consistent, descriptive scheme across all the bindings over spot fixes, so the same kind of value reads the same way in each file. In the other bindings that means:
- the state value becomes `...StateGetValue`,
- each visibility int is named after the getter it comes from,
- onChange parameters are named after the LiveData they receive.

This is purely a rename. I must change every use of each name, including the declaration and the null checks, and leave the dirty-flag masks, the null handling and the order of reads untouched. In the premium rewards file the LiveData name `vmPremiumRewardsState` moves to a variable that used to be called `vmPremiumRewardsState1`. I need to check that nothing still uses the old meaning of that name. Compiling and running the existing screen tests should be enough. A useful check is that a null state still leaves all four panels at VISIBLE, and that each non-null state sets each view's visibility from the matching getter.